StorageUtils has grown several names for the same operation. Mount point lookup, Bluetooth support, native and external storage paths, directory cleanup and list copying each go by two or more names that just forward to one another. Callers across the app pick different names at random, which makes the code harder to read, search and change safely. Each operation should have one public name, and every caller, this file's list fragment included, should use it. What the app does at run time must not change: the same paths resolve, the same folders are cleared and the Bluetooth entry shows or hides as before.

This fragment calls StorageUtils under several of its alias names. It resolves the storage root of a path with getRootPath in four places: restoring mHomeListItem's path from mCurrentDirectory, choosing the browse category after unzipping (both the FB_COMPRESS branch and the else branch), and deciding in refreshHandleButton whether the back option is visible. It clears AppState.appDirectory in onDestroy with clearDirectory. It copies the zip worker's results with copyList, checks Bluetooth with isBluetoothSupported when building the quick directory map, and converts a cursor's file time with toMillis before passing it to item.setTime.

These names exist because StorageUtils collects wrappers that add nothing. isBluetoothSupported and hasBluetoothFeature each just return supportsBluetooth(). getNativeStoragePath, getPrimaryStoragePath and several others return getNativePath. getExternalStoragePath and its siblings return getExternalPath. I want one name per operation: getMountPoint for the root lookup, cleanDirectory, copyItems, supportsBluetooth and formatDate. Then I delete the wrappers so nobody can drift back to them.

I could keep the aliases and mark them deprecated, which is gentler on callers. But every caller lives in this project, so leaving the duplicates only keeps the confusion going. Deleting them lets the compiler find every remaining caller for me. Before I swap any call I still need to confirm that each alias really forwards to its target with the same arguments. For supportsBluetooth and the path getters the forwarding is plain. For getRootPath, clearDirectory, copyList and toMillis I should check in StorageUtils. toMillis to formatDate especially deserves a look, because the new name does not say it returns a millisecond value. What setTime receives must stay exactly the same.

Behavior has to stay identical, so the edge cases are the existing ones. When the mount lookup finds no known root it gives "" (per its doc comment), and the TextUtils.isEmpty guard before the startsWith check on AppState.rootPathNative should keep handling that. In refreshHandleButton the equality test against mCurrentDirectory must give the same answer, or the back option would appear or vanish at the storage root. The mHomeListItem path is only set when mCurrentDirectory is non-null, and that guard is not touched. The Bluetooth check must still hide the "Bluetooth" folder on devices without an adapter.

Other callers change with this file. FileDirListFragment moves to cleanDirectory, isStorageMode, getNativePath and getExternalPath. ImagePreviewLauncher moves to copyItems, and AppState to supportsBluetooth. FileCopier switches createFolder to createDirectory and getVolumePath to getMountPoint, which matters because its sameVolume decision depends on it. ScanTask moves to getNativePath. Inside StorageUtils, getDefaultStoragePath takes the getEmmcPath name, so this file's existing getEmmcPath call keeps working. Any caller I miss will fail to build once the wrappers are gone, and that is the check I rely on.

For tests, StorageUtilsTest should use getMountPoint for both the card path and the primary path. It should keep asserting that a path under primary resolves to primary and a path under the card resolves to the card root. That pins down that the lookup this fragment now uses returns the same roots as before. The existing checks on getNativePath and getExternalPath keep covering the canonical path getters.